Tapping a downloaded video in the Download tab does not reliably open a player. The tap sends the raw file path, which may match no installed player, and a file-style uri may not be allowed to leave the app. A tap should hand the player something it can actually open and read, and the tab's test should check that the player can read the tapped file.

Today the item click in DownloadFragmentTest builds its ACTION_VIEW intent from Uri.parse of the stored path, with type video/mp4. A bare path matches no player, and a file:// uri may not leave the app on newer platforms. So I'll get the uri from FileProvider.getUriForFile under the "com.alvenex.hdvideo.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The type stays video/mp4. The provider declaration and its paths resource for the DownloadAll folder probably still need adding to the manifest and res. I'll check those. While I'm in that fragment, File.list() can return null for an unreadable folder, so both places that read temp.length will guard against null and fall through to the "no video" text.

The test currently asserts that the intent's data path equals the file path. That no longer holds, so it should pin down the new contract instead. The scheme is content, the read-grant flag is set, and querying the uri through the content resolver returns the right DISPLAY_NAME and SIZE. The files the test writes are currently empty, and a zero size would prove little. So write() will put the name's bytes into each file, and the test will compare SIZE against the file's real length. Checking that the cursor moves to a first row also shows that the uri resolves to a real row.